On the set-password screen, a refused request (for example "code expired") still tells the rest of the app that the password was set. Listeners to the user-info update then refresh as though it succeeded, even though the screen stays open with an error toast. Only a real success should announce the change. Separately, the password field's confirm button should look disabled (dimmed) when its input is invalid, as the other field's button already does.

In the failure callback, the code hides the loading dialog if the page isn't finishing. It then posts an UpdateUserInfo with type 6 on "KEY_UpdateUserInfo" unconditionally, before checking errCode. The comment says this is deliberate so listeners refresh either way. The catch is that type 6 probably means "password set" to listeners, so a 500 "code expired" refusal looks like success to them. I'll move the post inside the errCode == 200 branch, which already treats 200 on the failure path as success (toast R.string.px, then finish). A real refusal then posts nothing and only toasts the error. I won't drop the event entirely, because the 200-on-failure case still needs it. The comment needs rewording to match.

The password text watcher only toggles enabled. The other watcher also sets alpha to 1 or 0.5f. I'll mirror that so both dim the disabled button, and update the first watcher's comment, which currently describes the mismatch.

A test should subscribe to "KEY_UpdateUserInfo" before answering the request with a 500 "code expired" error. It should wait for that toast, check that the screen is not finishing, and assert that no type 6 update arrived.